In the deposit screen's user-info callback, the parameter is named mUser, the same as the field it is assigned to. The m prefix is meant for fields, so the method is misleading to read and easy to edit wrongly. Rename the parameter without changing any behaviour.

Inside getUserInfoSucc, the parameter mUser shadows the field mUser. The code works only because the assignment is written as this.mUser = mUser, and every later read of getBond() goes to the parameter. Someone reading it can't easily tell which one is meant. An edit that drops the this. would quietly turn the assignment into a self-assignment. The m-prefixed local names in the related activities cause the same confusion.

I'll rename the parameter to user and use it for the bond text and the zero-bond check. The field mUser stays as it is. Renaming the field instead would spread the change across the whole class for no gain. Reading through the field after the assignment would also work, but the plain local is clearer. The same cleanup goes into DepositeBackActivity's getUserInfoSucc and into the m-prefixed locals in the other activities. Nothing observable should change. A test should still check that a bond of "0.00" hides btnBack and enables btnSubmit, and that any other value does the reverse.